In the join/leave message listener, both handlers call e.getPlayer() as a bare statement and throw the result away. The calls do nothing and make readers wonder what they were meant for. The dead statements should go, with join and leave behaviour unchanged.

Right now onPlayerJoin and onPlayerLeave each build their message string from the config. They replace "&" with "§" and "%player%" with e.getPlayer().getName(). Then each runs a standalone e.getPlayer() whose return value is never used. After that, each checks CustomJoinMessage or CustomLeaveMessage before changing anything. The standalone call has no effect, because getPlayer is a plain accessor. It looks like a leftover, and a reader may think it matters. The fix is simply to delete those two statements. I'm not assigning the result to a local, since nothing would read it, and the player is already fetched inline for the name.

Another listener has the same pattern. ChatFilter.onChatCaps reads getInt("MaxCaps") once, throws it away, and then reads it again into MaxCaps. That discarded read should go too. None of this changes behaviour, so there is no new test to write. A quick check that the custom join and leave messages still appear when their flags are true, and that the defaults stay when the flags are false, is enough.